The ANZU request layer has fallen out of step with the shared modules it builds on, so the base request class and its subclasses no longer line up with them. The boolean helper is now used in a different form. The response callback delivers success as the common response base type. Signing and activation types live in new packages. Listeners and inputs may arrive as null from callers. The base class and every request built on it need to compile against these updated APIs again, with unchanged behaviour: success and error reach the listener once, and a missing listener is tolerated.

Today `BaseAnzuRequest` declares an abstract `notifySuccess` hook. `dispatchSuccess` reads the listener into a local, clears the field, and calls the hook only when the listener is non-null. `tryHandleError` wraps `callback?.let { handleError(it, anzuError) }` in a call to `orFalse(...)`, so a missing listener yields false. The callback's `onSuccess` is typed on `T`, and `attachListener` takes a non-null `L`. The surrounding modules have moved on. `orFalse` is now used as an extension on a nullable Boolean. The callback's success override now takes `ANZUResponseObjectError`. Callers such as the activation requests pass nullable codes, PINs and hardware ids. The `ActionCallback` name now has to be bound to dagger's `Lazy` through an aliased import. Why that alias is needed is unclear to me, and its use in this file still needs a look.

I'll rename the hook to `handleSuccess` and keep its shape, since every subclass overrides it and only the name must match. The activation, finish and biometric requests all need their overrides renamed in the same step. In `onSuccess` I'll accept the base type and cast to `T` before calling `dispatchSuccess`. Because of erasure that cast is unchecked. A response of the wrong type would probably fail only later, inside a subclass's `handleSuccess`, so each request must be wired to the callback for its own response type. Making `attachListener` take `L?` fits the field being nullable already. A null listener then means success is silently dropped and `tryHandleError` reports false, which the existing null checks already cover.

Tests should check three things. Success reaches `handleSuccess` exactly once, with the listener cleared first. A null listener neither crashes nor dispatches. `tryHandleError` returns false without a listener and returns the handler's result with one.